Taking a photo from the choose-option screen is broken on current Android versions: tapping the camera button crashes instead of opening the camera, so users cannot blur a fresh picture. The camera button should open the camera and save the photo as before.

Right now the camera click handler builds a file under the external "Edge Blur App/Camera" folder, wraps it with Uri.fromFile, stores that in cameraUri, and passes the same file Uri as MediaStore.EXTRA_OUTPUT. Android N and later reject file:// Uris handed to another app in an intent (FileUriExposedException), so startActivityForResult fails. The camera app needs a content Uri it has been granted access to. I will keep the File in a local variable and pass FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" as the output extra. cameraUri stays a file Uri, because the PICK_CAMERA result handling probably reads it as a path, and changing that would touch more code than needed.

This only works if the manifest declares a FileProvider with that authority and a paths resource covering that external directory. That still needs a look; otherwise getUriForFile throws IllegalArgumentException. Write permission for the camera probably also needs checking on older releases. A test should start the camera and assert that the started intent's EXTRA_OUTPUT has the content scheme and this authority.